The comparator's null guards go through an opaque helper, F3.f_2.e, whose name says nothing about what it does. I want these call sites to read plainly as parameter null checks. The same helper appears across the grid, sticker and provider code, so the cleanup should cover all of them consistently.

SortComparator guards its arguments with f_2.e(value, "name"). It does this for the Size pair in case 0, "lhs" and "rhs", and for the FolderItem pair in the default branch, "info0" and "info1". Elsewhere f_2.g("mBoundsTag") is used before a throw null on an unset property. Those call sites match the shape of Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the import of F3.f_2 for kotlin.jvm.internal.Intrinsics and calling those methods by name. I am not writing local if-null-throw checks, because using the stdlib calls keeps the exception type and the argument-name message the same as before. This assumes f_2.e really delegates to that check, which I still need to confirm. The area comparison and name ordering stay untouched. A null name still throws from compareTo.

Other files use fully qualified F3.f_2 calls, including odd ones that pass a log string as the value. Those should switch too, keeping the same arguments. The project needs the Kotlin stdlib on its classpath. A test should pin down that a null lhs or info0 still throws a NullPointerException naming the parameter, and that sort order is unchanged.